The chat photo test drives the camera capture flow, but nothing stops someone from raising the app's targetSdkVersion to 24 or above. At that level, the file: Uri handed to the camera fails on Android 7 to 10. The test should fail loudly when that happens, so the capture path gets reworked first.

In the chat test, tapping first_touch starts an ACTION_IMAGE_CAPTURE intent. The test then writes a fake photo to the file behind the EXTRA_OUTPUT Uri, using MediaStoreStandIn.file. The screens build that Uri with Uri.fromFile. Under Robolectric this works at any target SDK. On a real device, Android 7 to 10 reject a file: Uri exposed by an app targeting N or higher, so the test would keep passing while the camera crashes. That risk is what I want to catch.

I could rewrite the screens to use a content provider. That is a bigger change, though, and the current target is below N. So I'll pin the assumption instead. I'll assert that StandIn.app().getApplicationInfo().targetSdkVersion is less than Build.VERSION_CODES.N, placed right after the capture intent is checked, with a comment explaining why. Then anyone who bumps the target gets a clear failure at the spot that needs the rework. This only needs the Build import, and the production code stays as it is.